Several Robolectric test classes each hand-roll the same loop over the map's overlays to find markers by title. They also repeat the same open-the-map-and-wait setup. The copies have drifted slightly. One shared way to find markers and open the map is wanted, so the tests stay consistent and shorter.

In MainActivityTest, taxiMarkers walks map.getOverlays(), keeps only MyItemizedOverlay instances, and indexes through each one with size() and getItem(i). It collects the snippet of every item titled "Taxi". The same nested loop, with the same casts, appears in ServiceInProgressTest's taxiMarker and in MyServicesTest's serviceMarkers. Only what each one does with a match differs: collect snippets, return the first item, or count. I am moving the filtering into the StandIns helper as a method that returns the matching OverlayItems from every itemized overlay. Each test then just maps over that list.

Here taxiMarkers keeps its signature and its Set of snippets, so its callers stay untouched. In the imports, OverlayItem replaces Overlay, and MapView is still needed for the parameter. Duplicate snippets still collapse in the set, and an empty result still gives an empty set. The existing taxi assertions in this class should pass unchanged, since the behaviour is meant to stay the same.